The contact details dependency module is declared differently from the contact list module. The list module is a public value, but the details module is private and can only be reached through a getter function. Callers should be able to reference both modules the same way. Separately, constructor parameter names across the contacts feature's data sources, use cases, views and view model are being made consistent. The details module passes these dependencies by name, so it has to keep compiling and keep wiring the same account-scoped instances after the rename.

Right now `contactsDetailsModule` is a private val inside this file, and `getContactsDetailsModule()` returns it. Inside the module, the "ACCOUNT" scope provides a scoped `ContactsApi`, factories for `YaaniContactsDetailsRemoteDataSource` and `YaaniContactsDetailsLocalDataSource`, and the two use cases `FetchAndCacheContactDetailsUseCase` and `ObserveContactUseCase`. Outside the scope there is a `DefaultContactDetailsView` factory bound to `ContactDetailsContract`, and a `ContactDetailsViewModel` that resolves its use cases from `getScope(getCurrentAccountId())`. Every constructor call uses named arguments, so renaming any constructor parameter breaks compilation here until this file follows.

For visibility, I'll drop `private` and remove the getter so the module is a plain public `val`, like `contactsListModule`. I could keep the getter as a thin wrapper, but then there would be two ways to reach the same object for no benefit. Every caller of `getContactsDetailsModule()` has to switch to the property. I still need to search the project for those call sites, which are probably wherever the Koin modules are collected.

For the arguments, I'll use the new names and leave the resolved types exactly as they are. The remote data source takes `contactsDetailsRestService`, still resolved as `ContactsApi`. The local data source takes `plainContactsDao` and `entireContactsDao` for `PlainContactDao` and `ContactDao`, and the other DAO arguments keep their names. `FetchAndCacheContactDetailsUseCase` takes `contactsRemoteDataSource` and `contactsLocalDataSource`, and `ObserveContactUseCase` takes `contactsLocalDataSource`. The view takes `view` and `listener` in place of `rootView` and `actions`, and `contact` stays. The view model takes `fetchContactDetailsUseCase` and `getCachedContactDetailsUseCase`, still resolved from the current account scope. This is a rename only. Each argument must still get the same qualifier-free lookup from the same scope, so the cached contacts keep following the account the scope belongs to. I must not swap two same-typed arguments by accident while renaming.

Compilation is the main check, because named arguments fail loudly if they don't match. A Koin module-verification test would also be worthwhile. It should create an "ACCOUNT" scope, resolve both use cases and the view model, and confirm that the whole graph resolves with the public module. The view factory needs runtime parameters for the root view, the contact and the actions, so that test has to supply them.